Several of our Robolectric test classes each carry their own copies of the same small steps: waiting for the main menu and its slide-in, checking that a game is on and it is the player's turn, placing a letter on the board and swiping it, and clicking a button in an open Android dialog. The copies have already drifted apart, for example in how a one-letter move is made. I want ToolsTest to use the shared test driver for these steps, with no local copies, so each step is defined once and every test behaves the same way.

Right now ToolsTest carries four such helpers. The first is a recursive `click` that walks the dialog's decor view, finds a `Button` whose text matches case-insensitively and calls `performClick`. The second is `menu`, which builds a `GameDriver`, waits up to 200 for `MainMenuScreen` and then runs 20 frames. The third is `myTurn`, which checks for a listeners `GameScreen` in the PLAYING phase on MYTURN. The fourth is `play`, which taps the board cell, taps the keyboard tile with the letter, and drags between the centres of two tiles, where null means the newly placed tile. PlayGamesTest and PlayTest have near copies of these. PlayGamesTest's version is called `playing`, and its `play` taps the cell a second time instead of dragging.

The root problem is duplication across test classes, not a bug in any single copy. The driver is already what every test holds. So it should own waiting for the menu, the turn check, the move and the dialog press. I'm making `menu()` return the driver so that `new GameDriver().menu()` chains, and I'm making `myTurn()` an instance method so the waits read `d.waitUntil(d::myTurn, 300)`. I considered a static utility class shared by the tests. It would still need the driver passed in everywhere, and method references are cleaner on the instance.

In ToolsTest, `press` stays as a thin wrapper. It keeps the assertion message with `d.dialogText()` and the two frames afterwards, and it delegates the actual click to the driver. The case-insensitive match matters because callers pass "Medium". The driver's version needs a check that it still compares text ignoring case and still searches the whole view tree. `menu(boolean tour)` keeps disabling the tour and marking level 1's rules as shown. The 20 frames now come from the driver's `menu()`, before those preference changes rather than after. That should be harmless because nothing on screen depends on them until a game starts, but it is worth keeping in mind. `playNextTo`, `playAThenAt` and the individual tests switch to `d.play(...)` with the same argument meaning. The android `View`, `ViewGroup` and `Button` imports and the `MainMenuScreen` import then go.

One edge case is the two `GameScreen` classes. The old helper's `instanceof` used the listeners one. The driver imports `game.GameScreen`, so its `myTurn` must name the listeners class fully qualified to keep the same check. Another edge case is PlayGamesTest's one-letter move. With the shared `play` and both ends null, it becomes a drag from the placed tile to itself instead of a second tap. That test asserts a 1 to 0 win afterwards, so I need it to confirm that the degenerate swipe still submits the word.

PlayGamesTest drops its own `playing` and `play` and PlayTest its own `menu` in the same sweep, and PlayGamesTest's `menu` now starts from the driver's. `startMedium` still taps 400, 437 and presses "Medium". The driver also gains a `newGame` tap sequence, probably for other tests. ToolsTest doesn't need it.

As for what tests should pin down, nothing new is being tested. The existing ToolsTest cases should pass with unchanged expectations. That covers the tip price and the too-few-coins refusal, the tour hand and its score, the meaning dialog with the server up and then stopped, and the score of 3 after "at". Any failure would point to a behaviour difference in the shared helpers, most likely in `press` or in `play`'s drag.